The test harness that launches activities under Robolectric starts only the androidx startup provider before building the activity. A real device starts every content provider declared in the app's manifest together with the app. Any other provider the app relies on never runs in tests, so behaviour diverges from a device. Start all declared providers, not just one.

Right now the launch helper in Start fills the intent's extras, then calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider only, and then builds and sets up the activity. That hard-codes the one provider someone remembered. Any provider added to the manifest later is silently skipped, and so are providers merged in from libraries. Code in the activity that depends on them then behaves differently than on a device. I would rather ask the package manager, which Robolectric fills from the merged manifest. I get the package info for the application's own package with PackageManager.GET_PROVIDERS and set up each entry in order.

For each ProviderInfo I load the class by its name and pass its authority explicitly, so the registered authority matches the manifest. The providers array can be null when none are declared, so the loop has to tolerate that. The cast to Class<ContentProvider> is unchecked and needs a suppression. A test should confirm that InitializationProvider still runs. It should also check that a second declared provider is reachable through its authority before the activity starts.